The SNMP protocol provider has accumulated clutter that makes it hard to read and maintain. Several locals are assigned and never read, names such as tableeNode, rootoidd, varx and the nested ii/iii loop counters say nothing about what they hold, readable-column checks compare access values against bare numbers, and casts and string copies are redundant. The sibling CLI, Telnet and config classes have the same problems. I want these classes cleaned up so the intent is obvious and compiler warnings go away, with no change to what any request returns or how errors are reported.

In getTableItems the code looks up the table's entry node under the name tableeNode via teOID. It also fetches both external indices and index names, but only externalIndices is ever read. The readable-column filter compares getAccess() with 43690, 43708 and 43706. Nothing explains those numbers. Elsewhere the walk code keeps the starting OIDs in rootoidd and builds an empty string variable called varx. Several loops nest with ii and iii counters. getGROUPSNMPResponse and getPartialPDUData record a sentreqid that is never used. Timeout paths build new String("Timed Out") into a temp before passing it on.

The main need is readability, and I don't want to change behaviour. I'll rename things after what they are: entryOID and entryNode for the table entry, rootOids for the per-varbind roots, emptyVar for the blank replacement value, and indexLabel for the label that is resolved to an OID. Loop counters become i, j and k. Before I reuse j as an inner counter in the noaccess loop, I have to drop the method-level int j = 0 that is declared and never used. Otherwise the new loop variable would clash with it. The same unused j sits in the varbind-splitting method, and it goes too. In getGROUPSNMPResponse the loop variable server becomes sp, which matches how the error path already names an SnmpProperty.

For the access check I'll use MibNode.READ_ONLY, READ_WRITE and READ_CREATE rather than keep the literals with a comment. Named constants can't drift out of sync with a comment. I still need to confirm that those constants hold exactly 43690, 43708 and 43706. If any differs, the set of columns returned by table fetches would silently change, and that is one place this cleanup could alter results.

Dropping the unused indexNames assignment removes a call to getIndexNames(), and dropping sentreqid removes calls to getReqid(). Both look like plain getters, so removing them should have no effect, but I'll check that neither does work beyond returning a value. The (SnmpVarBind) cast on getVariableBinding and the (SnmpProperty) casts on array elements are redundant only if those methods and arrays already carry the narrower types, and the compiler will tell me. getProtocolPDU needs more care. It currently casts to SnmpProperty into an unused local and then calls setProperties(prop) with the original Property. If I remove the cast, a non-SNMP Property no longer fails with ClassCastException at that point. The question then becomes what setProperties does with it, so I need to look at that method. In getEncodedValue and in the "Sending PDU: " message, the temporaries just get inlined.

The sibling classes get the same treatment. In the CLI provider I'll drop the unused result locals and rename the String prop, which reads confusingly next to the CLIProperty prop, to customProtocol. The String casts on getUserProperty can go if it already returns String. In the Telnet provider the unused Properties pp, the unused type, and the adminMser result can all go, but the syncSend call itself has to stay because it does the work. SetConfigValue loses an unused Object and a redundant SnmpProperty cast.

Since this is meant to be behaviour-neutral, the tests should pin down current outputs. A table fetch should return the same readable columns, with not-accessible columns skipped. Timeouts should still report "Timed Out" with NOSUCCESS. A walk should still blank out varbinds that leave their subtree. A group GET should still map each property's OIDs to the right response variables. getProtocolPDU should give the same result for an SnmpProperty, and I'd like one case covering a non-SNMP Property so that any change there is deliberate.